Event tracking misbehaves on two content edge cases. When a content item's nav_context has more than four entries, building the value1–value4 event parameters throws instead of tracking anything. When the last nav_context entry is blank, a bogus "Category_null" category-viewed event is sent to analytics. Tracking should take the first four entries and ignore the rest, and should send no category event when there is no category.

Today getParametersFromNavContextAndCoid allocates a four-slot array and calls copyInto with the whole nav_context. copyInto throws when the source range does not fit the destination, so any context with five or more entries fails, as the KDoc itself admits. I'm bounding the copy with endIndex set to the smaller of the context size and the params size. That keeps shorter contexts working as before, with the remaining slots still null, and truncates longer ones. I prefer this to take(4).toTypedArray() because it avoids an extra allocation and keeps the current shape of the code. The KDoc needs updating to say that extra entries are ignored.

In the category path, a blank lastNavContext becomes null after takeIf, and string concatenation then gives "Category_null". Returning from the launch when the category is null fixes this without affecting the trim and underscore logic, and the comment needs to say that nothing is logged. Tests should cover contexts of zero, four and five-plus entries (values one to four set, no throw), a null meta, and a blank last entry producing no sendEvent call. The " Local News " to "Category_Local_News" case should stay unchanged.